The connection-state error callback in the create-connection flow implements an interface and calls a null-check helper whose names (xh.d_2, sg.h_2.q) say nothing about what they are. It should use the standard RxJava consumer type and the Kotlin parameter null check, matching the other callbacks being updated. This makes the code readable and type-compatible with the surrounding Rx pipelines, with no change in behaviour.

ConnectionStateConsumer takes a Throwable and switches on an int. Branch 0 only sets connectedState to FAILED. It neither reports the error nor touches hasError. Any other value first reports the throwable through c0.g_2.B().a(t), then sets hasError to TRUE and, per the class comment, marks connectionState FAILED. Both branches guard the captured view model with sg.h_2.q(..., "this$0"). The interface xh.d_2 is unclear on its own. The sibling callbacks moving to io.reactivex.functions.Consumer with an accept method suggest it is the same contract under an opaque name.

I am switching the implemented interface to Consumer and each null check to Intrinsics.checkNotNullParameter, keeping the "this$0" labels. I am not renaming c0.g_2.B(), because what it returns still needs a look. The override's method name also needs a check, since Consumer requires accept, as in PublishFileMessagesCallback. Call sites that pass this object where an xh.d_2 is expected probably need updating too. A test should pin down the branches. Branch 0 sets only connectedState FAILED, with no report and hasError unchanged. The default branch reports before setting hasError TRUE. A null view model fails the check.